The screens that use ServiceListAdapter choose its mode by passing bare numbers. The tarot home page passes 1 and the work room passes 2. Service states are also checked against bare 1 and 2, and key codes such as 4 for back appear as literals. A reader cannot tell what these values mean without tracing them. The code should say what it means through named values, and behaviour should stay the same.

TarotHomePageActivity builds its ServiceListAdapter with a bare 1 and checks onKeyDown against a bare 4. WorkRoomActivity passes 2. Inside the adapter, only mType == 2 turns on the action bar, and any other value shows the hot marker and discount info. The service state also uses 1 for open and 2 for paused, in the label switch, the pause click handler and the now_state toast. These are two unrelated sets of 1s and 2s, so it is easy to mix them up. I'll give each set its own names in the shared NovaConstant class: list types for the home page and the work room, and open and pause states. Putting them in one common class, rather than as fields on the adapter, lets the activities and the adapter refer to the same definitions. For key codes I'll use the Android names KeyEvent.KEYCODE_BACK and KEYCODE_ENTER, not new constants.

This must not change behaviour. The new constants have to hold exactly 1 and 2, and the switch cases need compile-time constants, so they must be static final ints. The existing quirks stay as they are. A state other than 1 or 2 keeps the label from the previous bind. A missing now_state still reads as 0 and gives the pause toast. PersonalSignActivity's literal result code should likewise take the name PersonalDataActivity.CHANGE_SIGN_SUCCESS. A test should check that the work-room type still shows the action bar, that the home-page type shows discount info, and that the pause label flips correctly for each state.